Calling reset with a new set of names and labels on a button array, text array or checkbox array does not replace the old items. The new items are appended after the old ones, and the old names still answer to commands such as glabel. Reset should leave exactly the new set. A reset whose names and labels do not match should report an error and keep the set the component already has.

In Comp_ButtonArray, Comp_TextArray's SetNewLabelSet and Comp_CheckBoxArray, the set-building code parses the names and labels and appends each new component to the vectors (m_vbuttons/m_vbuttonsname, m_vlabel/m_hlabelname, m_vcheckbox/m_hcheckboxname). It then adds every element of the vector to the panel. The vectors and name maps are never cleared, so the items from an earlier call survive, and lookups by an old name such as "a" still succeed. The comments there even describe this appending as the behaviour.

My fix is to clear each component at the start of a new set: call removeAll() on the panel, then empty the name map and the vector. The clearing has to sit after the early-return validation, such as the "no names" check and the names/labels mismatch check, and not before it. That way a bad reset keeps the old set, which matches the wanted outcome. The stale comments about appending go too.

The test builds each array with [a,b], resets it to [c,d], and expects glabel a to fail with "does not exist:a". It then resets with the mismatched [x,y][X], expects the mismatch error, and checks that glabel c still gives C. Finally, a countonstate count on the checkbox array should be 2, which shows the old boxes were not kept.